Starting BLE advertising from the main screen behaves differently from the shared advertising routine. A restart while an advertisement is still active can be refused, and the device name is never put into a scan response. The main screen should advertise through the same routine, so its behaviour matches and the result is reported through the service's callback.

Today `MainActivity` builds a `BleAdvertiseCallback` from the old `ble` package and stores it on `service.advertiseCallback`. That field is now typed `AdvertiseResultCallback`, so this probably no longer fits. It then calls `bluetoothLeAdvertiser?.startAdvertising(settings, data, callback)` directly in a coroutine on `Dispatchers.IO`. That skips the suspend extension `BluetoothLeService.startAdvertising`, which does three things. It stops any earlier advertisement that uses the same callback, because restarting while it is active is refused. It waits 500 ms. It then starts with a device-name scan response only when the name is 21 UTF-8 bytes or less.

I'll build an `AdvertiseResultCallback(service)`, assign it to the service before launching, and call `service.startAdvertising(settings, data)` inside the existing IO coroutine. Being a suspend function, it fits there. The extension probably reads `advertiseCallback` from the service, so the assignment has to come first. It uses `bluetoothLeAdvertiser!!`. The outer null check only guards the launch, so it is worth a look if the field can be cleared meanwhile. Tests should pin down that a second start succeeds while one is active, and that the name is included only for short names.